When a user's full name is split for the issue report, the last name keeps a leading space. For example, "Ali Bin Omar" yields " Bin Omar". Reports should carry a clean last name without leading whitespace, so downstream fields don't store or display a stray space.

In ReportIssueActivity the name splitting finds the first space in the trimmed fullName with indexOf(" "). Since fullName is trimmed, spaceIndex is never 0. When it is positive, firstName is the substring before the space and lastName is substring(spaceIndex), which starts at the space itself. So the space is kept, and the comment even documents this. If the name has several consecutive spaces, for example "Ali  Bin", lastName also carries every extra space after the first.

I'll trim the result of substring(spaceIndex). I could use spaceIndex + 1 instead, but that only drops a single space and misses runs of spaces or tabs. Trimming also can't leave anything odd at the end, because fullName is already trimmed. The comment needs rewriting to describe the new result. A test should check that "Ali Bin Omar" gives "Ali" and "Bin Omar", that a double-spaced name gives no leading whitespace, and that a single word leaves lastName empty.